When a player logs in through the login dialog's confirm button, the resulting login isn't remembered by the channel. Logging out afterwards only shows a toast and changes nothing. A dialog-based login should count as a real login, so that logout works after it.

LoginConfirmListener builds a LoginResult by hand. It sets the token from ChannelImpl.getToken, sets the channel action to "test" and sets empty ext info, then passes the result to the caller's onLoginSuccess. It never stores that result on the channel. ChannelImpl.mLoginResult is filled only by the KYGameSdk login event. LogoutConfirmListener logs out only when the channel holds a login result, so after a dialog login it always takes the toast path. ChannelImpl only offers a static getter, getLoginResult, for this field. I'll add a matching static setLoginResult and call it before onLoginSuccess, so the result is already stored when the caller's callback runs.

The class comments on both listeners need updating to say the dialog login also fills the result. A test should log in through the confirm button and then confirm. It should check that getLoginResult returns the same object the callback received, and that logout proceeds instead of showing the toast.